On the second screen of the password reset flow, a user can ask for a new code before the reply to the first request has reached the screen. When that happens, the code from the latest message must be the one the screen accepts. Otherwise the user types the code they just received and is refused for no visible reason. Today nothing checks this case, so a stale-code regression could ship without notice.

The existing tests in StartJobsTest, such as resetPasswordInThreeSteps, walk the flow in order: FindPwdOneActivity takes the phone number and starts FindPwdTwoActivity, a code goes out, the user enters it, and FindPwdThreeActivity opens. None of them makes two code requests overlap. That overlap is where a screen holding the expected code could go wrong. If it keeps whichever reply arrives last, or the reply to the first request, the user's newest code no longer matches. I am not changing application code here. What is missing is a test that pins the behaviour down, so I add one next to the three-step test and reuse its setup.

The test seeds the user, drives step one, and polls for the started activity before building FindPwdTwoActivity from that intent. Step two probably sends the first code on its own at setup, so I wait briefly until the fake server records a code for PHONE. I remember that code and tap R.id.btn for another one straight away. The first reply may still be in flight at that point. I then poll until the server's last code differs from the first, and wait a bit more so any late reply can land. I type the server's last code into R.id.bg, press R.id.btn_next, and assert that the next activity is FindPwdThreeActivity. The wait loops have caps so a hang fails the test quickly. The test cannot force the order in which the replies arrive, so it only catches a stale code when the timing exposes it.